Going from the login screen to password recovery and then pressing back leaves a stale login view still watching the shared login view model. Each round trip adds another observer to its loading state. Only the view currently on screen should be observing, so that old, detached views are not kept alive or updated.

LoginFragment sets binding.lifecycleOwner to the fragment itself. When the app navigates to passrecoverFragment, the fragment's view is torn down, but the fragment object stays on the back stack and its lifecycle never reaches DESTROYED. The data-binding observers on LiveData such as isRequestingLogin therefore survive. On return, onCreateView inflates a fresh binding that registers its own observers, so the old ones pile up. The fix is to use viewLifecycleOwner, which ends when the view is destroyed. I am not removing observers by hand in onDestroyView because that is easy to get wrong. EnterpriseFragment has the same pattern with isRequestingEnterprise and gets the same one-word change.

The test goes to password recovery and presses back. It then gets LoginViewModel from the activity's ViewModelProvider, since that activity-scoped model outlives the view. Reading LiveData's private mObservers through reflection, it asserts that exactly one observer remains on isRequestingLogin.